Several test classes each build their own test image bytes: JokeListTest has a png helper, PictureTest has png and gif helpers, and AccountTest writes a PNG inline. They should all get image bytes from one place in the shared test base, so the code is not repeated and can no longer drift apart.

Today JokeListTest keeps a static png(width, height) that draws a blank TYPE_INT_RGB BufferedImage through ImageIO and wraps the IOException in a RuntimeException. PictureTest has its own filled, png and gif helpers, with a different fill colour and a checked throws clause. AccountTest writes a PNG inline. AppTestBase, which they all extend, is the natural home for one helper that takes a width, a height and a format name. Passing the format, rather than keeping separate png and gif methods, covers every caller. Filling the image with a single colour keeps the output predictable.

In this file the png helper goes away, and pictureRowsFollowThePictureSettingAndItsHints now calls image(70, 30, "png"). I also need to check whether the now-unused fully qualified java.io, javax.imageio and java.awt names leave anything else behind. No new test is needed. The existing picture tests should still pass, which shows the image bytes still decode with the expected sizes.